Menu entries added to the full-screen item menu dialog sometimes never appear. Each new item is held only weakly, so garbage collection can drop it before the dialog builds its view, and the entry is silently left out. Every item added through addItem should reliably show up in the built menu, with its click and completion callbacks intact.

Today addItem builds a new MenuItem inline and wraps it directly in a WeakReference that goes into mMenuItem. Nothing else references that MenuItem, so it is weakly reachable the moment addItem returns. Any GC between the builder calls and view construction can clear the reference, and the item is dropped without notice. The field comment already admits this. The callbacks passed in may also hold nothing else, so the whole item disappears with them.

The fix is to hold each item strongly for the dialog's lifetime. I'll keep mMenuItem as the list of WeakReferences so any code that reads it stays as it is. Next to it I'll add a private final list that holds the same MenuItem instances strongly, filled in addItem before the weak wrapper is added. Changing mMenuItem to a plain list would be more intrusive: its element type is part of the field's declared shape, and its readers would probably need updating. The weak map from row views to items can stay weak on its keys, since the values are now strongly held elsewhere. I'll update the field comment to match. A test should add several items, force GC before building the view, and check that every item still resolves through mMenuItem and gets a row.